The image loader misbehaves in list-style screens and under load. A recycled view given a null or empty URL keeps showing the previous photo, and a download still pending for that view can land on it afterwards. Failed downloads and decodes leave network connections and file streams open. Now and then the background loader thread stalls with work queued, or fails when the queue empties between its size check and its pop. Views must show only the placeholder when they have no URL, resources must always be released, and the queue must be handled reliably.

Right now, when the URL is null or empty, the display method only sets the placeholder as the view's background and returns. The view keeps whatever drawable it had, and its viewUrls entry still maps it to the old URL. A pending photo for that URL will probably pass the usual "is this view still waiting for this URL" check and overwrite the placeholder. So I drop the view from viewUrls and clear its image drawable before setting the background. That way both the stale bitmap and any late delivery are handled.

In the download path, conn.getInputStream(), the FileOutputStream and the copy all run without cleanup. Any exception in the copy leaves both streams and the HttpURLConnection open, and the input stream is never closed even on success. I nest try/finally blocks so the output stream closes, then the input stream, then conn.disconnect() runs, whatever fails. The existing catch still handles the error and the timeouts stay as they are. In decodeFile, the bounds-only pass opens a FileInputStream inline and never closes it. I assign it to fis and close it before the second pass reopens the file. Because close() throws IOException, I need a catch for IOException alongside the FileNotFoundException one. If the second open fails, fis still points at the already-closed first stream. The finally block then closes it again, which is harmless.

The loader thread checks photoStack.size() outside the lock and only then synchronizes to wait. A notify can slip in between, and the thread then sleeps with work queued. The size check before pop is also outside the lock, so a concurrent removal can empty the stack and make pop throw. I move both checks inside synchronized blocks and pop into a local that starts as null. Work proceeds only if something was actually popped, which also tolerates a wakeup that finds the stack empty.

Tests should cover these cases. A view first bound to a real URL and then to an empty one ends with no drawable and is not updated when the first load finishes. Streams and connections are released when copying throws. The decode path closes its first stream on a cache hit. The worker keeps processing items queued right as it goes to sleep.